SettingWriter's invoke, like many content functions and callbacks in this package, returns a project-local UnitValue singleton rather than Kotlin's standard Unit. Callers written against Kotlin lambdas compare the result with Unit.INSTANCE and get a different object. Every such path should return the real Kotlin Unit.

Right now SettingWriter.invoke reads `which` and the controller, then switches on `which` to write a single setting, casting obj to the type that setting needs. Every case gives back UnitValue.INSTANCE. That object is only ours. Kotlin-side callers that expect a Function1-style lambda to return kotlin.Unit will see something else when they check by identity or type. The value never depends on the case, so the fix is one local: import kotlin.Unit, type the local as Unit, and set it to Unit.INSTANCE. The ClassCastException behaviour for a wrong obj type stays as it is.

I'm not going to make UnitValue an alias or a subclass. Unit is final, and a half-compatible sentinel would still break identity checks. The same swap has to happen across the package: DisplayPanelContent, DispatchTask, SettingsListContent, TuningPage's section helpers, CloseableChannel's send, GradientStops, ContainerContent, and others. After that, UnitValue probably needs a search for any remaining uses. A test should check that invoke returns exactly Unit.INSTANCE for each `which` case.